When ads load with no listener, as the game screen does for interstitials, a round where every network fails never finishes. The managers keep retrying instead of stopping, and the next load does not start over at the first network. A failed round should end and reset whether or not anyone is listening.

In `BannerAdsManager.onFailed`, `index` is incremented and the round only ends when `bannerAdListener != null && index == 3`. With a null listener that condition is never true, so the else branch calls `loadBannerAd` again. `index` climbs past 3 and never returns to 1, and the manager probably keeps requesting ads without end. Null listeners are a normal case, not a misuse, so the end of a round has to depend only on `index`. I will test `index == 3` first, notify the listener only if it exists, and always reset `index` to 1. I prefer this to guarding against null elsewhere, because that would still leave the round open-ended. I will update the comment to say "if any".

`InterstitialAdsManager.onFailed` and `RewardedAdsManager.onRewardedVideoFailedLoading` share the same condition and need the same fix. The test should first run a round with null listeners for banners and interstitials, then check that the main looper goes idle within a few tasks. After that, a second round with listeners on the same manager instances should report the failure exactly once, which shows that the next load started over.